The dialog helper in MainActivity wires its buttons and dismiss handling through classes whose names, such as MainActivityShowDialogInlinedLetLambda1 or MainActivityShowDialogClosure4, say nothing about what they do. That makes the dialog flow hard to read and maintain. The positive, negative, neutral and dismiss handling should be easy to understand at a glance, with dialog behaviour unchanged.

Today the dialog helper builds a MaterialAlertDialog and attaches a listener object for each part. The positive and negative buttons get classes that take the builder, the shared isButtonClicked AtomicReference and the action. The neutral OK button, used when neither button is given, gets a class with only the flag. When triggerActionOnDismiss is set, the dismiss listener gets the negative action, the flag and the positive action. A further class exists only to call show on the dialog through runOnUiThread. The names are unclear, and the button listeners keep a reference to the builder even though onClick already receives the DialogInterface it can dismiss.

I will give each listener a name that says its role: PositiveButtonListener, NegativeButtonListener, NeutralButtonListener and ActionOnDismissListener. The button listeners take only the flag and the action. Each sets the flag to true, runs its action if there is one, and dismisses the dialog it is given. The dismiss listener keeps its logic and gets a clearer parameter name. A show-only wrapper adds nothing, so I will pass runOnUiThread a plain lambda that calls dialog.show(). The old classes need removing, and any other callers still need a look. A test should check three things. Clicking positive or negative sets the flag and runs exactly that action. A button click followed by a dismiss does not run an action a second time. With no buttons, the OK button closes the dialog without running any action.